The network callback parameters in HomeActivity have misleading names. The value that routes the reply to the parser is called `apiUrl`, though it is an API type code, and the cancellability flag is called `isJson`. Other screens use other names again. The names should say what the values are, so the callbacks read the same in every screen.

In HomeActivity, `netowrkCallback` takes its second int as `apiUrl` and passes it straight to `parseJson` as the selector for which reply to handle. It is an API type code, not a URL, and `callNetwork` already calls the same kind of value `apiType`. The second boolean of `callNetwork` is named `isJson`. Across the implementers it is variously `isLogin`, `isCache`, `socketCall` or `isCancelable`, and the shared meaning looks like cancellability. The names drifted per screen, and in some places they are wrong: LoginActivity and ForgotPasswordActivity call the request code `statusCode`.

I'm renaming the parameters only: `apiType` and `isCancellable` here, and the same names in DriverActivity, SplashActivity and TrackerService. Behaviour must not change, since each body references a parameter by name and the rename follows it. I'm leaving the misspelled `netowrkCallback` method name alone. Fixing it would mean changing the interface and every implementer at once, which is a separate job. A build is the main check. A test, if one is added, should confirm that `parseJson` still receives the request type that was passed in.